When a Chica head dies at a negative coordinate, its death drop appears in the wrong block. The same happens for the Freddy, Bonnie and Foxy heads. At x = -3.7 the ingot lands at -3, not at -4 where the head stood. The heads also spawn with zero max health. Each head should drop in the block it died in and have a real health value, 10.

In the death handler, func_70645_a, super runs first. The code then puts x, y and z into a HashMap for ProcedureChicaHeadEntityDies, using a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so any negative fractional coordinate resolves to the block one step toward the origin. Positive values and exact integers are unaffected, so the bug only shows up in negative areas. I'll wrap each coordinate in Math.floor before the cast. That yields the block the entity actually occupies, as the test example shows: -3.7 becomes -4 while 2.2 stays 2. The map keys "x", "y", "z" and "world" must stay exactly as they are, since the procedure reads them by name. The existing comment describes truncation, so I'll rewrite it to match the new behaviour.

Separately, the base max health attribute, field_111267_a, is set to 0.0D. I'll raise it to 10.0D, leaving movement speed at 0.1 and attack damage at 0. The Freddy, Bonnie and Foxy head entities have the same cast and the same zero health, so they get the same fix. The shared test summons each head at -3.7, 64.0, 2.2. It should expect health 10.0 in the property string, and after the kill it should expect the ingot at -4.0 64.0 2.0. It should also be renamed, since it no longer describes a truncated position.